The withdrawal screen no longer builds because the helper packages it imports are gone. The project now uses a shared UI helper package for formatting and click handling, and Anko for starting activities. The screen needs to compile again against these dependencies. It must keep showing the balance-withdrawal title and available-balance text, and still open the result page after a successful withdrawal.

Right now WithdrawalActivity imports ActivityLauncher from a `launcher` package. It imports formatDecimal, formatYuan and singleClick from a `util` package. It sets its title through titleBar.setTitle. After a true withdrawal result it calls ActivityLauncher.start to open WithdrawalResultActivity. Those packages are being dropped across the app, and the sibling screens are moving to app.ui.common and AnkoInternals. The title bar's API is probably now setTitleText, which other screens already call. This file has to follow.

I'll alias AnkoInternals as ActivityLauncher and setOnSafeClick as singleClick in the imports. That keeps the call sites inside the activity unchanged, which matches how AccountBalanceActivity is being handled, and avoids renaming every click hookup. internalStartActivity takes an explicit params array, so the launch becomes internalStartActivity(this, WithdrawalResultActivity::class.java, arrayOf()). Navigation still happens only when the result is true. formatYuan on AppPrefs.realBalance should format the same way from its new home, but that is worth checking. A test should confirm the title text, the "可提现余额" line, and that only a true result starts the result activity.